The resume-key lookup in SwitchTask, case 5, still casts its store to the opaque type b0.c0_2 and reads its unclear field b. Elsewhere, the view model's preferences already use a named preference store. The lookup should use that same store type and its named preferences field, so the code stays consistent and still compiles.

Case 5 of SwitchTask takes a trackId from first and a store from second, which it casts to b0.c0_2. It builds the prefix "resume." + trackId + "." and takes every key from the SharedPreferences held in store.b. It then filters those keys into a new ArrayList. PlayerScreen now reads viewModel.preferences as app.offline.PreferenceStore and uses its unlocked flag where it used to read a, so the store type has been given readable names. If this cast stays on b0.c0_2, it probably no longer matches what callers pass in second.

The cast becomes app.offline.PreferenceStore, and the field read becomes preferences, which is still cast to SharedPreferences. I keep the rest of the logic as it is: the same prefix, the full getAll scan, key-set iteration order, and an empty list when no key matches. Other places that construct this task or still read the old b field need a look. A test should check that only keys starting with the prefix for the given trackId come back, and that an empty list comes back when none match.